Several composable content classes still refer to function and color types through unclear aliases such as gc.a, gc.c_2, gc.e_2 and w0.s_2. That makes it hard to tell what callers must pass or what a class implements. The wanted outcome is that these classes use Kotlin's standard function types and Compose's Color type directly, with behaviour unchanged.

ConstraintLayoutContent2 takes an onHelpersChanged of type gc.a and a textColor of type w0.s_2?, and it implements gc.e_2. Inside invoke, it casts the remembered LinkConstraints to gc.c_2 before handing it to r1.l_2. None of these names tells a reader the arity or the meaning. The usage points to this mapping: gc.a is a zero-argument function, gc.c_2 a one-argument function, gc.e_2 a two-argument function (invoke takes o and o1), and w0.s_2 is Color. I am replacing each with Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and androidx.compose.ui.graphics.Color, and adding the Color import.

A local typealias would also make the names readable, but the other content classes (ComposableContentLambda, ComposeContentLambda, PagerTabRowContent, ShapeContent) need the same substitution, so using the standard types everywhere keeps them consistent. Two things still need a look. First, every constructor call site must now pass the new types. Second, LinkConstraints must actually be a Function1, or the cast throws ClassCastException at first composition. A test should compose this content and check that the chain still lays out the icon and text the same way, including when reversed is set.